The chat screens pass bare numbers as activity request codes: 112, 111, 1010, 1011 and 1014 in the session member picker, and 110, 1012, 1013, 102, 1005 and 1009 elsewhere. The same number has to match in the caller, the started screen and the caller's result handling. Nothing links these copies, so one typo or a reused value quietly sends a result to the wrong branch, and a reader has to hunt down what "1014" means. Give each code one shared, named home that every screen uses, and keep the behaviour exactly as it is.

In the session member picker, mRequestCode drives almost everything. A switch on it picks the title: 112 is transfer owner, 111 is delete members, 1010 is add to blacklist, 1011 is add manager and 1014 is mute. For 1010, 1011 and 1014 that switch also sets paramType to 3 and paramStatus to 0. The confirm handler branches on 112, 1014, 1010 and 1011 to open the matching dialog. isSelectMode is true for 112, 1011, 1010 and 1014. The avatar strip is only touched when the code is 111. checkNeedFilterMyself is true for 112 and 111, and checkNeedHideAdmin is true for 1011, 1010 and 1014. Each of these is a raw int comparison, and the class doc comment repeats the numbers too.

The problem is that these values are shared with other screens that I'm changing at the same time. BkGroupChatManageActivity starts the picker with 112, starts BkGroupManagerActivity with 1012 and 1013, and starts GroupShutUpActivity with 1014. Its onActivityResult then switches on those same literals. GroupMemberOperateActivity uses 110, 111 and 112. The tourist chat uses 102, the OTC chat checks 1005, and the trade card holder launches with 1009. Every match between sender and receiver depends on retyping the number correctly. I'll move them into BkChatRequestCode as static constants and reference them everywhere. The names follow each code's role: REQUEST_CHANGE_ADMIN, REQUEST_KICK_OUT, REQUEST_BLOCK_KICKOUT, REQUEST_SET_MANAGER, REQUEST_BAN, REQUEST_AT, REQUEST_MANAGER, REQUEST_BLACKLIST, REQUEST_SETTING, REQUEST_CHECK_USER and REQUEST_REFRESH_ITEM.

I could instead add private constants inside each activity, but that just copies the duplication into a new form. The picker and the group manage screen would each have their own REQUEST_BAN. I could also turn the codes into an enum, but startActivityForResult and onActivityResult work on plain ints, and switch cases need compile-time constants. So I'll use one class of public static final ints. That keeps every existing switch valid without conversions. The values must stay exactly as they are, because callers elsewhere may still pass them. That matters most for SessionMemberSelectAdapter, which also receives mRequestCode and probably compares it against its own literals.

Some edge cases need care. The avatar-strip guard must still use only REQUEST_KICK_OUT, because mSimpleAvatarAdapter is never created for REQUEST_CHANGE_ADMIN, and widening that check would crash. The mode flags have to keep the same membership. isSelectMode must still leave out REQUEST_KICK_OUT, and checkNeedFilterMyself must still cover only REQUEST_CHANGE_ADMIN and REQUEST_KICK_OUT. Comments that cite the numbers should use the names so they don't drift.

Other things still need a look. The adapter and any other files that compare against these numbers, such as BkGroupManagerActivity, GroupShutUpActivity and BkChatSettingsActivity, should get the same treatment. I also need to confirm that no two names end up sharing a value. This file needs an import of BkChatRequestCode, unless it sits in the same package.

A test should check that each constant equals its old number: 112, 111, 1010, 1011, 1014, 110, 1012, 1013, 102, 1005 and 1009. It should also check that all of them are distinct. For the picker, it should confirm that the title, isSelectMode, checkNeedFilterMyself and checkNeedHideAdmin give the same results as before for each code.